ResourceActionCheck is out of step with the rest of the app. The tab destinations are now reached through their shared instances, and the stored backup settings come from the backup settings loader rather than the old app-state loader. The check has to use both while returning exactly the same destination for every resource id and accountState as it does today.

Today the check returns the tab objects ThirdTab, FifthTab and SecondTab directly, and for id 2131427866 it reads stored state through AppStateLoader.load(context). The tabs now appear to be exposed through an `instance` accessor, and the backup flag is probably meant to be read through loadBackupSettings in app.backup2. If so, the bare tab references and the old loader no longer fit and need replacing. CacheMode.resolve, which handles 2131427975 with strict = true, already returns the instances itself, so that branch stays as it is. I am keeping the change mechanical and not restructuring the `when`. Behaviour should not move at all. I still need to confirm that loadBackupSettings returns null when nothing is stored and exposes `enabled`, because the null case must still lead to SecondTab.

The rules to keep are these. Ids 2131428222 and 2131427617 allow only accountState 1. Id 2131427866 allows the destination when the enabled flag and accountState agree. Unmatched ids allow only accountState 0. Other callers of AppStateLoader or of the bare tab objects probably need the same treatment. Tests should cover each branch, including the missing-settings case and both values of `enabled`.